The crop-image test stops once the wallpaper screen has saved the cropped picture and its preferences. Nothing checks that the launcher actually shows that picture afterwards, so a launcher that ignores the saved background path could go unnoticed. The test should follow the flow through to the launcher.

Today the test in CropImageTest clicks set_bg on the wallpaper screen. It then checks two preferences: bgpos is 9 and bgimgpath holds the saved file's absolute path. That only proves the preferences were written. The user-visible part is whether YesuLauncherActivity reads them and paints the window with the cropped image. I want the same test to carry on into the launcher rather than write a separate launcher test, because the preferences and the saved file are already in place here.

I plan to build YesuLauncherActivity with Robolectric and call setup(). Then I take the decor view's background, cast it to BitmapDrawable and read its bitmap. The cast assumes the launcher sets a BitmapDrawable when bgimgpath is set; I still need to confirm that. The test should check that the bitmap's width equals outW. It should also check that the centre pixel at outW/2, outH/2 matches the test colour rgb(30, 120, 200), with a small tolerance for decoding.